The API singleton class is named LonestarApi2. That name is unclear and hints at a second version that doesn't exist as a separate concept. Give it a descriptive name, and update every caller so the app still builds and behaves the same.

Right now PurchaseVerifier calls LonestarApi2.getInstance().submitReceipt(purchase, billingModel, onSuccess, onFailure) to send a purchase receipt. The class is a Kotlin singleton: a lazy companion instance exposed through a @JvmStatic getInstance(). Java callers elsewhere use it the same way. HomeActivity calls sendProductReceipt, and LoginActivity calls login and resetPassword. The trailing "2" tells readers nothing, so I'm renaming the class to LonestarApiClient. It stays in the same api package, and its companion and getInstance() stay unchanged.

This is a pure rename, so I'm keeping the singleton and method signatures exactly as they are rather than reshaping the API. In this file that means swapping the import and the one call site. The submitReceipt arguments and callbacks don't change. The other files need the same treatment, and I still need to search for leftover references, including any in Kotlin files or resources. A clean compile is the real check. Any existing receipt-submission test should pass without edits apart from the class name.